Binding a control to a database field fails on devices whose system language has special case-folding rules, Turkish in particular. Table and field names are lowercased with the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so the lowercased name no longer matches the stored lowercase identifier. The table or column is not found and the binding gets disabled. Identifier lowercasing should give the same result whatever the user's locale is, so the same app behaves the same everywhere.

In this class, table and field names are lowercased with plain `toLowerCase()` and then passed to `StringUtils.normalize`. This happens when a composite name is split on the separator, when the names come from a `ColumnDefinition` fetched through `WDIndirection.get2`, and in `setTableName` and `setFieldName`. The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish and Azerbaijani rules, "I" folds to "ı" (dotless i), so a name such as "ID" or "CLIENT" comes out differently from the key it is supposed to match. `getTable()` or `getColumn` then probably returns null, and `setEnabled(false)` quietly turns off a binding that should work.

The fix is to pass `Locale.ROOT` at every one of these call sites. These strings are internal identifiers, not text shown to the user, so locale-neutral folding is the correct meaning here. I am not switching to `equalsIgnoreCase` or folding inside `normalize`. The lowercased strings are stored as fields and probably used later as map keys, so they must be canonical when they are stored. The same pattern appears in `RelationBinding` and `JoinBinding`, including their `setFieldName` overrides and the related, target and join names. It also appears in `RequeteHF`, where parameter keys and file aliases are built with `removeAccents`, and in `PrintFont.hashCode`. All of these need the same treatment, or a key lowercased one way will be looked up with a key lowercased the other way.

A test should set the default locale to `tr-TR` and bind a name that contains an uppercase "I", such as "CLIENT.ID". It should check that the stored table and field names are "client" and "id" and that the binding stays enabled. The test must restore the default locale afterwards.